In the image picker module, PickedImage and PickerAdapter build their toString text and debug log messages by calling app.core.StringUtils directly. They should go through the project's string decoding helper instead, so the picker follows one consistent way of producing these strings.

Right now PickedImage.toString concatenates StringUtils.combineStrings("", "") fragments with uri, selected, position and a closing brace. PickerAdapter also uses combineStrings for the debug message it logs when the selection limit is hit and when an item is selected. The StringDecoder class only has a byte-array decode overload that converts to UTF-8 and then delegates to combineStrings. So I first need a String,String overload of decode that simply forwards to StringUtils.combineStrings. That keeps the output exactly the same and gives the call sites the same signature.

Then I replace each combineStrings call in both picker classes with StringDecoder.decode and swap the app.core.StringUtils import for strings.StringDecoder. The selection logic, the toast and the DebugLogger calls stay the same. A test should check that PickedImage.toString still gives the same text for a given uri, selected state and position.